The joke list adapter and the code that feeds it pass jokes around as raw, untyped lists. Each row has to be cast back to a Joke, and the constructor hides the compiler's unchecked warning. The wish is for the adapter and its callers to hold a typed list of Joke, so that the compiler checks element types and the casts and suppressed warnings go away.

Right now JokeListAdapter keeps a raw ArrayList. Its constructor carries @SuppressWarnings("unchecked") and takes a raw ArrayList. getView casts jokes.get(position) to Joke. There is also a leftover convertView.getContext() call whose result is thrown away. The cause sits upstream: JokeManager.loadJokes returns a raw ArrayList, and the favorites path in MainActivity builds a raw list. So the adapter can't declare a concrete element type without warnings. I'll make the field and constructor parameter ArrayList<Joke>, drop the suppression and the cast, and remove the dead getContext() call.

The callers need to change with it. loadJokes becomes ArrayList<Joke>, and the MainActivity locals become typed. In loadJokes, the favorites path and SearchButtonClickListener, I'll also drop the throwaway "new ArrayList then reassign" pattern. I still need to confirm that queryPage, getFavorites and searchByTitle really return lists of Joke, probably ArrayList<Joke>. If one of them is raw, the unchecked warning only moves to that call. Behaviour shouldn't change, so a test only needs to check that rows still render the same joke at each position.